The filter screen's three chip groups (order, in my list, series) are handed to LabeledList as raw ui-state lists with a bare FilterChipHandler, which probably does not match what LabeledList expects and may keep the screen from building. It should build and behave as before, with each group's taps still reaching the view model.

Today FilterRoute passes uiState.order, uiState.inMyList and uiState.series, plus FilterChipHandler(viewModel, 1), (viewModel, 0) and (viewModel, 2), straight into LabeledList. My reading is that LabeledList wants a List<ChipItem> and a (ChipItem, Int) -> Unit, while the state lists and the handler are probably typed more loosely, so the types don't line up. Retyping the ui-state fields or FilterChipHandler would ripple into other files and any Java callers. I'd rather add two small private extension casts in this file, chips() on List<*> and onChip() on FilterChipHandler, and leave the call shapes and index mapping untouched.

The cost is that unchecked casts don't check element types. A stray non-ChipItem in a list would only fail later, as a ClassCastException where LabeledList reads it. The handler cast still checks at runtime that FilterChipHandler is a two-argument function, so I need to confirm it really implements one. A test should render the route and tap a chip in each group, checking that order reaches the view model as 1, in my list as 0 and series as 2.